Tapping a playlist cover in the hero lane starts VOD playback, but the call passes the cover's list position. The playback screen needs a colour taken from the cover's hero landscape artwork to theme itself, with a sensible fallback when the cover has no images.

Right now the PlaylistCover branch of the click handling calls startVodPlayback with the playlist item, the cover and the position. The position tells the player nothing about how the cover looks. What the player screen needs is a colour that matches the artwork. Movie and compilation covers navigate through directions instead, so only the playlist branch has to change. The other HeroLaneView variant is getting the same treatment in its startPlayback call. That one uses dominantColor with the heroLanePlaceholderBackground fallback. Here I use CoverImageUtils.vibrantColor on the HERO_LANDSCAPE image type, and fall back to R.color.vibrant_color_fallback.

I compute the colour at the call site. That keeps startVodPlayback free of image lookups. Its signature now has to take a colour int instead of a position. The body and any other callers still need a look, and any tracking that relied on position needs to be checked too. There are two edge cases. When images is null, the fallback resource should be used. When images exist but there is no hero landscape image, vibrantColor's behaviour also needs checking. A test should pin down the colour passed for covers with images and for covers with none.